Several listeners in the history order search screen use placeholder parameter names such as `i` and `p0`. A variable called `phone` also holds the text copied for the remark, which has nothing to do with phone numbers. This makes the handlers hard to read and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

In initListener, the item-child click lambda takes `baseQuickAdapter, view, i`, and `i` is the adapter position used for `getItem`. The iv_remark_copy branch builds its clipboard text in a local called `phone`. With a non-empty comment that text is `comment + "," + remark`, otherwise it is `stockOutInfo`. The name `phone` suggests a copy-phone action, which is plainly wrong next to the real iv_order_tel branch that calls `callPhone`. In the TextWatcher, `afterTextChanged(p0: Editable?)` only calls `filterData()` when the text is non-null and non-empty. I want to rename these to `position`, `copyStr` and `s`.

This is a rename only, so the conditions, the copy format and the rule that clearing the field sends no request all stay as they are. The comments already describe that behaviour and remain accurate. Renaming an overridden parameter in Kotlin is fine, because callers don't use named arguments here. The same cleanup belongs in sibling screens that use placeholder names, such as the click lambda in the shipping time screen and the WebChromeClient onJsPrompt override. I leave `beforeTextChanged` and `onTextChanged` as they are, since their parameters go unused. No new test is needed beyond confirming the project still compiles. The copy and filter behaviour should come out identical.